The notification manager class and its content holder have short, meaningless names (k0_2, a_2), and so do their fields (a, b, c, d, e, f). Anyone reading the continuation that builds the foreground notification has to guess that d is the channel id, that c is the small icon, and that a is a logger and not a title. The same class is referred to from several other places, including tests. The wanted outcome is descriptive names everywhere these types are used, with no change in behaviour. The notification that reaches the service should be exactly the same as before.

Kind 8 of ServiceContinuation takes a manager and a content object and reads the task result as a Messenger. If the messenger is null, it logs "Failed to bind to notification service" and stops there. Otherwise it builds a Notification when the config is non-null. On API 26 and up it needs a channel id. If config.d is empty, it warns "Achtung - will get empty channel on O" and leaves the builder null. It then sets the small icon, title, text, content intent and large icon, marks the notification as ongoing and alert-once, and applies a BigTextStyle using the message text. Finally it sends Message.obtain(null, 1, notification) even when the notification is null.

The problem is readability only. The letters hide what each field means. client.a is a logger holding a tag, client.b is a Context, and config.a/b/c/d/e/f are title, message, small icon id, channel id, content intent and large icon. I am giving the types real names, NotificationManager and NotificationManager.NotificationContent. I am also renaming the fields by role: logger, context, title, message, smallIconId, channelId, contentIntent and largeIcon. I am doing this as a plain rename and not wrapping the class, because the code is a set of switch-on-kind continuations that cast raw Object fields. Any adapter would just add another layer of casts. Renaming keeps the casts straight and keeps the control flow identical. I will also update the comment that refers to config.d so it matches the new field name.

The edge cases stay exactly as they are. A null config still sends a null notification with what=1. An empty channel on API 26+ still warns and sends null. A null messenger still only logs. The order of builder calls does not change, and the message text is still used for both the content text and the big text.

The rename has to reach every user of the type. TaskContinuation's kind 8 reads logger and serviceBinder. CredentialTask has a constructor that takes the manager. VpnStateRulesTest constructs the manager and reads the title field. The same effort also covers TrackingReporter, its start event and the start report holder fields, so those call sites need to follow. Any remaining references to the old names elsewhere in the project still need a look. The existing test that maps states to titles through CredentialTask should still pass with only the names updated. A useful check is that the title for CONNECTED, PAUSED and CONNECTING is still the configured text.